The config repository's getters are named after things they do not return. getNativeConfig returns the splash config, getShowState returns the app config, and getAdUnitSettings returns the IAP config, and several others are just as misleading. Anyone reading a call site or a test has to guess which config is behind each name, which makes mistakes easy. Each getter should be named for the config model it returns, consistently across the interface, its implementation, callers and tests.

AdConfigProvider exposes getters whose names do not match their return types. getNativeConfig gives a SplashConfigModel, getShowState an AppConfigModel, getBannerConfig an IntroConfigModel, getAdStatus a ShortcutConfigModel, getLoadState a PreventAdClickConfigModel, getInterstitialSettings a LanguageConfigModel, getAdUnitSettings an IapConfigModel, getAdPlaceSettings a ConsentConfigModel, and getPlacementNames returns the country-disabled ad list. RemoteConfigRepoImpl already calls the matching firebaseRemoteConfig getters (getSplashConfig, getIntroConfig and so on), so I am using those names on the interface. That way the whole chain reads the same. I rename rather than adding correctly named aliases alongside the old ones, because the interface already carries a layer of convenience properties (introConfig, iapConfig, shortcutConfig, getServiceConfig) that only paper over the bad names. Apart from config and fetchResult, I drop those properties. Any callers of the dropped ones still need a check, as do the other implementations and fakes of AdConfigProvider.

Call sites such as IntroAppActivity switch from getBannerConfig and getAdUnitSettings to getIntroConfig and getIapConfig. The interface KDoc also needs to name RemoteConfigRepoImpl correctly. Behaviour does not change: each config-model getter still runs ConfigResponseMapper on every read. So the tests only need their calls renamed. They should still pin down that, after fetch, getSplashConfig, getAppConfig and getIapConfig equal the mapper's null defaults when nothing is set remotely, and that the overridden splash values (a max wait of 12, interstitial type, no pre-consent load) come through getSplashConfig.